Checkbox fields in FormView still compare their stored value against a hard-coded "1" to decide whether the box is ticked. They should use the project's shared "checked" value. Then loading, setting and modification detection stay consistent with other code that interprets these flags.

FormView turns a field's string value into a JCheckBox state in three places. Two of them call setSelected when loading or assigning a value. The third compares isSelected() against the value to set the modified flag. Each of them uses value.equalsIgnoreCase("1") inline. If the meaning of "checked" ever changes, the three spots can drift apart from each other and from the rest of the code. The wider cleanup is already moving other code off bare literals onto named constants. One example is the channel usage check, which now uses ChannelUsageMapper.SCR_CHAN_CONFIGURED.

I will swap the literal for the CHECKED constant in all three places, so they share one definition. FormView implements CssConstants, so CHECKED is probably declared there. I still need to confirm it exists and holds the value the stored data uses. The case-insensitive comparison stays the same. A test should load a field whose value equals CHECKED and check that the box is ticked. It should also check that setting any other value leaves it unticked. Finally, it should confirm that modified becomes true only when the box state differs from the stored value.